The video share test in VideoActivityTest digs into the chooser intent by hand. It pulls out the wrapped send intent and reads its stream list inline, which repeats logic that tests of other screens probably also need. Make this test read the chooser title and shared file name more directly and consistently, without changing what it checks.

Right now the share test takes the next started intent via nextStarted(activity). It checks the chooser's EXTRA_TITLE against "Share Video!". Then it unwraps EXTRA_INTENT to get the send intent and casts the first entry of its EXTRA_STREAM array list to Uri to compare the last path segment with "demo.mp4". The unwrapping is noise in the test body. A sentStreams(activity) helper, probably in the statically imported Screens, hides it. I still need to confirm that helper exists and peeks rather than consumes the started activity.

For the title I use Robolectric's shadowOf(activity).peekNextStartedActivity(), which needs the new static import. Peeking matters. If I consumed the intent with nextStarted first, sentStreams would find nothing. The assertions stay the same: the chooser title is "Share Video!" and the first stream URI ends in demo.mp4.